The in-clinic booking flow carries each bookable time slot as a class named TimeSlot2. The name is vague and tells a reader nothing about what the model is for. We want the model named for the in-clinic slot it represents, with every user in the booking flow updated to match. Slot data, parsing and the intent extras passed between screens should behave exactly as before.

In the slot booking activity, showSlots reads an ArrayList of TimeSlot2 from InClinicDay.getSlots() and falls back to an empty list when the day or its slots are null. It then hands that list to TimeSlotAdapter. When a slot is tapped, onSlotSelected(TimeSlot2) puts the slot into the result intent under "INTENT_KEY_SLOTSV2_MODEL", together with the selected day. The "2" suffix carries no meaning. A domain name makes the code easier to read. This is a pure rename and must not touch behaviour.

The activity cannot change alone. InClinicDay's field, constructor and getter, TimeSlotAdapter and its TimeSlotListener interface, the book-appointment activity, and its view model all reference the type, so they move together. The adapter's class comment also names the type and needs the same update. I am keeping the intent keys, including the "SLOTSV2" key, and the toString text unchanged, because renaming them would be a behavioural change. The Gson @SerializedName fields also stay the same. One thing to keep in mind is that Java serialization of Serializable extras records the class name. That is probably fine here, because both sides of the extra handoff switch at the same time, but it is worth a look. A test should check that a selected slot survives the round trip through the intent extra.